Messages logged through EventLogFactory, such as an info message, do not reliably show in the main window's message log. Each event log panel builds its own fresh table model. Logged entries should appear in the panel the user is looking at.

Right now, initTable in EventLogContentPane assigns a brand-new EventLogTableModel to the static tableModel field on every construction. So each panel overwrites the shared model, and the field's comment even says the most recently created panel wins. EventLogFactory probably adds entries to a model it keeps itself. That means the table a panel shows is not the one the factory writes to, and a message logged through the factory never reaches the visible JTable. I could keep creating the model in the panel and have the factory reach into it, but that ties the factory to whichever panel was built last. Taking the model from EventLogFactory.getTableModel() instead gives one source of truth. Every panel then shares it, and the cell renderer gets that same model.

I still need to check that EventLogFactory exposes getTableModel and that it returns a single model rather than a new one on each call. The static field's Javadoc and the constructor comment need rewording to match. A test should find the JTable under the MsgEventPane in MainFrame's base pane, log "Scenario checked" via EventLogFactory.addInfoMessage, and assert that some row's column 2 holds that text.